Across the activities, a private helper called onEditClick does many unrelated jobs: binding views, setting up date pickers, registering pay listeners, hiding the keyboard, and loading a passed day. None of these is an edit click. Each should carry a name that says what it does, so readers stop being misled.

In this daily-flow activity, onEditClick runs from the setup path only when companyId or userId is non-null. It sets tradeDate from dateText. It then asks the presenter for that day's income, calling loadTeamDayIncome when isTeam is set, and it sets up the date picker. There is no edit action anywhere in it. The name probably came from copy-pasting between activities, and other screens reuse the same name for view binding, date pickers, pay receivers and keyboard hiding. I'll rename it here to loadPassedDay. I'll also give each sibling a descriptive name for its job rather than one shared generic name, because their bodies really differ.

The rename is behaviour-neutral. The method is private, so only the call site inside the same class changes, and the null guard and the comment about datePicker staying null stay as they are. The javadoc already describes the method well. There is nothing new to test. A build check that nothing still refers to onEditClick in these classes is enough.